When a gift resource download fails, either because there is no response, the HTTP response is unsuccessful, or an exception is thrown while fetching or unzipping, the completion listener is never called. Callers then wait indefinitely. Failures should still notify the listener, with an empty path meaning "no result," so callers can recover.

Right now GiftDownloadTask's run body calls listener.onComplete(unzippedPath) only on the success path. Two early exits skip it. The first is the check for a null response or one where isSuccessful() is false, which just returns. The second is the catch block, which sends a report through ReportSender.sendInviteMessageReport and prints the stack trace but goes no further. Anyone waiting on the listener gets no signal at all. I'll call onComplete("") in both places, guarded by the same listener null check the success path uses. An empty string fits better than null, which callers might not expect, and it avoids adding a separate failure callback that would force every listener implementation to change.

The finally block still closes the streams either way. Callers probably need a look to confirm they treat an empty path as failure and don't try to load it. Tests should cover three cases: a failed response produces exactly one onComplete(""), a thrown exception does the same, and a successful download still delivers the unzipped path.